Batch runs from a command list that isn't named .csv break badly. With logging on, the log is written over the list file itself, wiping out the input. Command filters match only as plain substrings, so a pattern like OS_.* selects nothing. A check string can't accept any of several expected outputs. I want list files kept intact, regex filters honoured, and "a|b" checks that succeed when the output contains any one of them.

Today the log name comes from csv_file.replaceAll(".csv", ".log"). That is a regex, so the dot matches any character, and the replacement can hit anywhere in the path. Worse, a list named host_tests.txt contains no match at all, so log_file equals the input path and the run's log overwrites the list. I'll strip only a trailing literal \.csv and always append .log. Then qa.csv still becomes qa.log, and qa.txt becomes qa.txt.log. The filter test uses command_menu.indexOf(filter_commands), so OS_.* never matches OS_INFO. I'll keep the substring test and also accept a regex match through StringUtils.regexMatch, so existing plain filters behave as before.

For the output check, after the existing matched logic I'll split command_check on a literal pipe and set matched when resultsOut contains any one piece. This only ever turns matched on, so a check without a pipe behaves as before. The test should run a .txt list with -filter_commands OS_.* and -log. It should assert that only OS_INFO runs and succeeds on NO_SUCH_TEXT|Linux, that the list file is unchanged, and that host_tests.txt.log holds the summary.